The delayed ad-loading code keeps the minute-based offset in a local variable called `seconds`, but the value is milliseconds computed from the current minute. That misleads anyone reading or changing the delay math. The name should say what it holds, and behaviour must not change.

Right now the method takes `Calendar.getInstance()`, multiplies the current minute by 15, and stores the result in an int called `seconds`. It subtracts that from `delay` to get the long `delayLeft`, then posts a `DelayedAdLoader` through a new `Handler`. The comment above it already says this is minute × 15 ms, so the name contradicts both the comment and how the value is used. A reader could fairly think it is a unit mismatch and "fix" it by scaling to milliseconds, which would change the timing completely.

I'll rename the local to `minuteMillis` and leave the computation and the posting untouched. I could inline the expression instead, but a named local that states its unit sits better next to the comment. The variable is local to this method, so the rename cannot affect anything outside it. No test needs to change. The one thing worth pinning down is that for a fixed clock, `delayLeft` still equals `delay` minus minute × 15. In the same spirit, I'm renaming the `editCategoryNameDlg` constructor parameter in the CreateVoc listeners to `owner`.